The device screen tests look up their expected string text through a separate `resources.StringIds` holder. The rest of the app resolves strings through the module's generated resource class. Keeping the duplicate holder means its ids can drift from the real resources. It also means every test depends on an extra indirection that doesn't need to exist. The Device3913 activity tests should check the work state and the timing-limit message against the app's own string resources. Any other tests that use the holder should be moved over the same way.

Right now Device3913ActivityTest imports `resources.StringIds` and uses `StringIds.workStateWorking` and `StringIds.timingLimit` to build the expected text. It compares that against the realtime work-state label and the timing-limit dialog message. The assertions are correct. The problem is that the ids come from a side table instead of the resources the activity actually inflates. If that table and the real strings ever disagree, a test can pass or fail for the wrong reason.

The direct fix is to import `com.pritarel.core.R` and use `R.string.workStateWorking` and `R.string.timingLimit` in place of the `StringIds` references. Then I drop the `StringIds` import. `resources.Strings` stays imported, because the test probably still uses it elsewhere. `ViewIds` stays too, since only the string lookups are changing. I could instead have made `StringIds` simply forward to `R.string`. That would still leave two names for the same thing, so I'd rather remove the indirection.

The same swap applies to the sibling tests for 3912, 3928, 8615, 8615S and the 8613 view model. That includes the `nextDayTime` lookup, which takes a format argument; `getString` with `R.string` handles that the same way. Whether `StringIds` can be deleted entirely still needs a check across the project. The tests themselves pin the behaviour. They should keep asserting the same visible text: the working state both before and after the start/stop click that changes nothing, and the timing-limit message when the list is full. They just resolve that text from the real resources now.